The rewarded video test and the interstitial ads test each carry their own private helper that walks a view tree to find an ad screen's close button, and the two copies have already drifted. The interstitial one looks only for a button labelled "Close", while the rewarded one takes the first button it meets. Because of this, the rewarded tests could click the wrong button if an ad screen ever shows more than one. Both suites should find the close button the same way, by its "Close" label.

Right now RewardedVideoTest has a private closeButton(View) that returns the first Button found in a depth-first walk of the layout, whatever its text. InterstitialAdsTest has a near copy that also requires "Close".contentEquals on the button's text. The rewarded flurry test clicks it twice, once after the fuel video plays through and once on the coins video halfway. It only works because the Flurry video screen probably holds a single button today. If that screen gains another button, such as a skip or mute control, the unfiltered search might return it, and the test would then assert on rewards after clicking the wrong thing.

There is already a shared Screen test helper in the package that has view-walking code (collect) and dialog helpers. That makes it the natural place for one package-private static closeButton. I'll base it on the stricter, label-checking version, because its result does not depend on the other buttons on the screen. Keeping two copies and fixing only the rewarded one would leave them free to drift again. I'll remove both private copies and the View, ViewGroup and Button imports they needed, and point every call site at Screen.closeButton: the layout and the dialog decor views in InterstitialAdsTest, and the layout in RewardedVideoTest.

One edge case: if the rewarded video's button is not labelled exactly "Close", the shared helper returns null and performClick throws an NPE. I need to check the Flurry ad screen's button text before switching over. After that, the existing assertions should still hold unchanged. The coins video closed halfway earns nothing, and the layout ends with zero children.